The editable dashboard layout tells its listener the wrong things. Deleting a widget with the action button or backspace reports a resize. Pasting or duplicating reports a replacement. Selecting several widgets reports a removal. Taps, drags, placement and header changes reach unrelated callbacks too. Anything that listens to the dashboard, such as undo, persistence or toolbars, therefore reacts to events that never happened. Each interaction should reach the listener callback that matches it. Adding a widget from the toolbox can also fail because only one widget of that type is allowed, and callers should see that failure in the method signature instead of having it thrown silently.

Right now nearly every place in EditableWidgetsDashboardLayout that talks to getDashboardListener() calls a method that does not match the event. The delete action, the KEYCODE_DEL branch in onKeyDown and removeWidgetAndHide all call onWidgetResized. The Ctrl+V paste and the duplicate path call onWidgetReplaced. The duplicate path then reports the placed clone through onWidgetLongPressed. notifyWidgetsSelected calls onWidgetsRemoved. Placement calls onWidgetSelected2. Showing the action bar calls onWidgetMoved. The header and app-bar handlers call onRowsChanged and onColumnsChanged. The empty-area and widget taps go to onEmptyTapped and onWidgetClicked. The layout works visually, but a listener that trusts these names does the wrong thing. The clearest case is a delete being recorded as a resize.

This does not look like one bug with a single cause. The callbacks are crossed throughout, so I will not fix them by adding glue or translating inside the listener. I will rewire each call site to the listener method whose name states the event. Deletes go to onWidgetDelete. Paste and duplicate ask onDuplicateWidget for the copy. The clone and toolbox placement report onWidgetPlaced or onWidgetEdited. Selection goes to onWidgetsSelected and onWidgetSelected. Drag start and end go to onWidgetDragStarted and onWidgetDragEnded. Taps go to onWidgetClick and onWidgetUnselected. The header changes go to onAppBarHeightChanged and onHeaderResized. I also change isPageButton-style view checks to call onPageButtonClick instead of canPlaceWidget. I change dispatchTouchEvent to use touchHandler.dispatchTouch. Both need checking against the listener interface and the touch handler, which probably change alongside. The paste comment in onKeyDown names the callback, so it has to follow.

The second problem is checkSingleWidgetAllowed. It is annotated @SneakyThrows, so OnlyOneWidgetAllowedException escapes from addWidgetFromToolbox even though that method declares nothing. Callers get no compile-time hint and may not catch it. I will drop the Lombok annotation and its import. Both checkSingleWidgetAllowed and addWidgetFromToolbox will declare throws OnlyOneWidgetAllowedException. Wrapping it in a runtime exception would keep signatures quiet but would hide the same contract, so declaring it is better. Every caller of addWidgetFromToolbox now has to handle or rethrow it, and I still need to check each one. The check runs before any drag reset or widget insertion, so a rejected widget leaves the layout untouched.

A few edge cases need care. The paste path returns false when there is no listener, and the duplicate path returns null when onDuplicateWidget returns null. Both must still hold, because the clone now comes only from the renamed callback. notifyLayoutChanged and the selection-clear path both call the same cancellation callback, so a listener may get it twice in a row. finishWidgetEdit and notifyEditCancelled call drag-related callbacks. I should confirm with the interface that these are the intended names before I rely on them. The messageHandler.removeMessages(200) before the selection notification stays as it is.

Other code has to move too. The listener interface and every implementation have to expose the methods called here. Old names that are no longer used should go, so nothing silently keeps the wrong meaning. The touch handler needs dispatchTouch. Callers of addWidgetFromToolbox need try/catch, and probably a user message for the single-widget case.

Tests should use a recording listener and pin each interaction to exactly one expected callback. Backspace, the action button and removeWidgetAndHide should each produce onWidgetDelete and never onWidgetResized. Ctrl+V should call onDuplicateWidget with a fresh copy and not place it. Duplicate should place the returned clone and report onWidgetEdited. Multi-select should report onWidgetsSelected. Another test should show that adding a second single-supported widget from the toolbox throws OnlyOneWidgetAllowedException and leaves the widget list unchanged.